DialogWorkManager keeps a dialog queue per host Lifecycle, but nothing ties that queue to the host's lifecycle events. Waiting dialogs should appear when the host resumes and pause when it stops. The queue should be dropped when the host is destroyed, so stale nodes do not linger or leak.

DialogWorkManager is a single shared instance whose state is keyed by the Lifecycle object. It already has internal entry points for resuming shown nodes, pausing all nodes and removing all nodes for a given lifecycle. Nothing in this file drives those calls from the host's events, so a queue never reacts on its own when the owner resumes, stops or goes away. I want an observer bound to a specific Lifecycle that maps ON_RESUME to resumeShowNodesWithLifecycle, ON_STOP to pauseAllNodesWithLifecycle, and ON_DESTROY to removeAllNodesWithLifecycle. It uses LifecycleEventObserver with a single when over the event, rather than separate callbacks.

On destroy, the observer removes itself before clearing the queue, so it does not outlive the host. I make it an inner class so it can reach the manager's internal methods. It captures the lifecycle it was built for instead of reading it from the source owner. PopupManager gets the same kind of observer. The place that registers the observer, probably where a node is first queued for a lifecycle, still needs a look. A test should check that destroy empties the queue and detaches the observer, and that resume and stop hit the matching calls.